The theme accessor for the current colours is called `appColors()`, a name that doesn't say it resolves from the active theme and sits beside an `appTypography()` that merely forwards to `currentTypography()`. I want one clear, consistent name for this accessor in the theme API, with the snackbar and scaffold colours behaving exactly as before.

Right now `appColors()` returns the provided `LocalThemeColors`, or, when none is provided, asks the `LocalThemeColorsFactory` to create colours for `ThemeModeLocal.current` or `resolveThemeMode()`. `AppSnackbar` uses it for the container and content colours, and `ScaffoldLayout` uses it for the app background. The name is inconsistent with `currentTypography()`, which `appTypography()` only wraps. I'm renaming the colour accessor to `currentThemeColors()` to line it up with that naming and dropping the `appTypography()` alias instead of keeping two names for the same thing.

The resolution logic stays identical, so only call sites change. In this file that means the import plus the two uses. Other callers of `appColors()` or `appTypography()` elsewhere probably need the same update, and I'll search for them before building. No behaviour should change. A test or preview that renders the snackbar and scaffold under a provided theme and under factory fallback should still show `cellBackground`, `primaryText` and `appBackground` as before.